When the page-template file tree is scanned, a single file with malformed JSON makes `JSONObject.parseObject` throw, and the whole scan aborts. A broken file should instead be reported in the error-file list like other unreadable files, so the valid templates still load.

In `iterator`, each non-directory child is read with `FileUtils.readFileToString` as UTF-8 and handed straight to `JSONObject.parseObject`. A null result already goes into `errorFiles` with the "获取文件异常：" prefix and the absolute path. Malformed content, though, makes the parser throw a `JSONException`, and nothing here catches it. That exception escapes the recursion and ends processing for every remaining file.

I'll wrap only the parse call in a try/catch for `JSONException` and set `jsonObject` to null in the catch. That lets the existing null branch record the path, and I don't need a second reporting path or a new message. I'm keeping the catch narrow on purpose: an `IOException` from reading the file is a different failure, and I want it to keep behaving as it does now. I still need to check that `JSONException` is imported in this file.

A test should put one invalid JSON file beside valid ones and assert two things: the invalid path appears in `errorFiles`, and the valid files still end up in `jsonObjects`.